The conversations screen has no end-to-end tests against the live test server, and the shared test base cannot prepare the data such tests need. Today it can only create another user who has no username, so a contact shows up nameless, and it cannot have that user start a titled conversation or send messages. The test base needs to support this so the conversation list can be tested with real titles, contact names, unread badges and thumbnails. It also needs to open the conversations screen after onboarding and wait for the first sync. The existing onboarding tests must keep working.

Right now the test base's helper for another user posts to User/Create with a random device UID and a Facebook provider (Type 1), and it uses the argument as the ProviderId. It returns the Response object, which holds the userKey and deviceKey. That is enough for the onboarding tests, which only need the keys. A Facebook sign-up is already verified, but nothing gives that user a username. A conversation list that shows contacts by name would have nothing readable to assert on, and a test looking up a row by title would have nothing to match.

So I change the helper to take a name. It still uses the name as the ProviderId, and it then posts to User/Username with the user's keys and that name. Doing it inside the helper is better than adding a second helper that each test would have to remember to call, because every caller wants a named user. The catch is that names now go into JSON built by hand and into whatever username rules the server applies. The old arguments such as "bob-fb" and "friend-" plus a number contained hyphens, so I switch the onboarding callers to plain names like "Bob" and "Friend" plus the index. That keeps them simple and unique within a test. I also import UUID rather than fully qualifying it.

The key JSON fragment repeats in every request, so I pull it into a small static keys helper. Starting a conversation posts to Conversation/Create with the participants, an empty topic, and a first message whose text is "/title" followed by the topic. That is how the title gets set, and it is the same path a real client uses. The helper returns the ConversationId as a UUID. A say helper posts to Message/Send with a fresh message UID, Emote 1 and the conversation UID, and returns the server's Id so tests can check the unread count or order. None of these helpers escape quotes, so tests should pass only plain text.

To open the conversations screen, I mark onboarding as completed on AppController, as the launcher would, then build ConversationsActivity. Asserting straight after setup would race the network, so I wait until lastConversationSync is above zero. The list also shows contacts, and those arrive through the contact sync, which raises CONTACTS_SYNC_COMPLETED. I make syncRequestCompleted also raise CONVERSATIONS_UPDATED so the list refreshes when contacts land. Otherwise contact rows could go missing even after the conversation sync finishes.

The new conversation tests should pin down that named contacts and titled conversations appear as rows, and that messages from others show a badge. Tapping a row should open the chat, and a long press should offer actions. The onboarding tests should still pass with the renamed users. That covers the contact lookup through User/Detail, the five-friend conversation case and the invite link.